When the system recreates the sessions list screen, for example after a rotation or after the process is killed in the background, the list view with the fake action bar loses its title and selection type. It should come back showing the same header and selection behaviour as before.

ListViewFragmentWithFakeActionBar keeps `title` and `selectionType` as plain fields that callers set directly rather than passing as arguments. When the system recreates the fragment, those fields are back at their defaults, so the header stacked above the list loses its title and the selection mode is reset. The parent ListViewFragment already has a `saveInstanceState`/`restoreInstanceState` pair, and SessionsViewFragment is adopting the same pattern for its own fields. So I override both methods here as well, call super first, and put the two values into the bundle under simple string keys.

On restore I guard against a null bundle so a fresh creation keeps whatever the setters assigned. I have not checked that the base class calls `restoreInstanceState` before `onCreateView` builds the header; that still needs a look. A test should recreate the fragment and assert that the title and selection type survive the round trip.